The Accengage-to-Airship user info sender talks to the Airship SDK through calls like UAirship.M().m().C(), .i(...), .g(...), .a() and UAirship.M().v().o(...). Nobody can tell from reading it what these do, so reviewing or changing how profile attributes and the named user reach Airship is guesswork. The calls should use the SDK's readable, documented API names. Every attribute key, every value, the null defaults, the -1 numbers and the fixed 1900 date must reach Airship exactly as they do today.

Today setUserInfo, clearUserInfo and setPassConnected each start with UAirship.M().m().C() to get an editor. It chains .i(key, value) for string attributes and .g(key, value) for numeric ones, then ends with .a(). setNamedUser calls UAirship.M().v().o(namedUser). From context I read these as: the shared UAirship instance, its channel, an attribute editor, set a string attribute, set a number attribute, apply, and set the named user id. The names carry none of that meaning. The comments are the only thing telling a reader what is going on, and a wrong guess about any one letter would go unnoticed.

What I want is a straight rename to the SDK's public names: UAirship.shared(), getChannel(), editAttributes(), setAttribute(...), apply(), and getNamedUser().setId(...). The same treatment belongs in the sibling Airship classes: the tag manager, the data-collection/privacy toggle, and the activity callbacks for in-app pausing and push enabling. That keeps every Airship entry point readable in one pass. I will not add a wrapper or helper layer around the editor. These classes are already the adapter between the app and Airship, and another layer would only hide the SDK calls one step further.

The behaviour must stay exactly as it is. In setUserInfo, null strings become a single space. A null collective becomes "Individuel", and null booleans become the string "false". A null beneficiaryCount becomes -1, and birthDate is formatted with dateFormat or else becomes a space. The first-name title-casing stays as it is. clearUserInfo overwrites the same keys. CodeCivilite is written as the number -1, NombreBeneficiaires as -1, and DateNaissance as "1900-01-01T00:00:00". setPassConnected writes only HennerPassConnexion = "Y" and leaves the other keys alone. setNamedUser still passes the nullable value through unchanged, so null should still clear the named user, assuming setId accepts null the way the old call did.

The subtle part is typing. The old code picked string or number by method name, .i versus .g. With a single overloaded setAttribute, Kotlin overload resolution decides instead. I need to confirm that beneficiaryCount ?: -1 resolves to the Int overload and not to something else. The literal -1 for CodeCivilite and NombreBeneficiaires in clearUserInfo must also land on the numeric overload. Otherwise Airship would get a different attribute type than it gets today. There is an oddity I am not touching: CodeCivilite is sent as a string in setUserInfo and as a number in clearUserInfo. I keep both as they are. Reconciling them is a separate decision.

Beyond these classes, the project needs to compile against the Airship artifact that exposes these public names. The imports in the activity callbacks change as well. I still need to check any other call sites that reach UAirship.M(), and anything that depends on the same short-named SDK surface.

A test should use a fake or mocked attribute editor and check several things. setUserInfo with all nulls produces exactly the documented defaults, with the -1 count sent as a number. clearUserInfo sends the fixed date and the numeric -1 values. setPassConnected touches only HennerPassConnexion. apply() is called exactly once per method. setNamedUser forwards both a value and null unchanged to the named-user id.